The welcome/launch screen activity has several local names that make its ad-handling code hard to follow. `launcher1` sits right next to `launcher` but means something quite different. `ether` is the result of adding an ad view to its container. `send` and `mType` are vague. `android_id` breaks Kotlin naming style. `millionFinished` actually holds a number of seconds.

Please give these clear names that say what each value is. Behaviour must not change at all: same branches, same request bytes, same countdown text. This is a readability cleanup so the next person touching the ad flow isn't misled.

The method that picks what the welcome screen shows holds two values with near-identical names. `launcher` comes from `presenter.launcher`. `launcher1` is `ad?.castToNativeData(Launcher::class.java)`, meaning the ad's own native data read as a `Launcher`. The branch conditions depend on telling them apart. There is `launcher != null && ad != null && launcher1 == null` for SDK ads, and a later `launcher1 != null` branch that calls `showLauncherMedia`. A reader can easily swap them. I'll call the second one `adLauncher`, which states where it came from.

In the SDK branch, the result of `ad.addToParent(binding.adContainer)` is called `ether`. That name carries no meaning. The only use of the value is a null check: null means the ad couldn't be attached, and we `skipToMain()`. `addedAdView` says exactly that. I'm deliberately not collapsing the check into an elvis or `let` chain. Keeping the if/else shape keeps the existing comment in place and makes it obvious that only names moved.

In the HC ad request builder, `send` is the byte array. It has a 16-byte header, byte index 1 is set to 2, and the JSON payload is copied in at offset 16. `requestBytes` describes it better, and `mediaType` replaces `mType`. The arraycopy offsets, array size and header byte stay identical. The comment about the header already explains the layout. The `RequestBody.create(mediaType, requestBytes)` call just takes the new names.

The property `android_id` becomes `androidId` to match Kotlin conventions. It is private, so only usages in this class matter. The one shown is the IMEI fallback in the ad device info, and I'll check the rest of the class for other references before building. It's a getter that reads `Settings.Secure.ANDROID_ID` on every access, and I'm leaving that as is.

The countdown lambda parameter `millionFinished` is misleading. The neighbouring comment says the counter shows seconds, and the text appends "s". Renaming it to `seconds` makes the lambda read correctly. The lambda signature `(Int) -> Unit` and the finish callback calling `skipToMain()` are unchanged.

I'm not renaming anything public or anything shared with the presenter, such as `presenter.launcher` or `presenter.ad`. That would spread the change beyond this file. No other file should need edits, since every renamed symbol is local or private. There's nothing new to test because behaviour is identical. Still, a quick check that the build compiles and the welcome screen still takes each branch would be worth doing. That means an HC ad (`hc_ad == 1`), an SDK ad with no native launcher data, a native-launcher ad, and a plain launcher. If there is a unit test around the HC request body, it should still produce the same bytes, with byte 1 equal to 2 and the payload at offset 16.